On the filter screen, a filter group should be treated as the rating group only when its code is exactly "pr_average_rating", and as an "and" group only when its operator is exactly "and". Today these checks go through a matching helper whose rules are unclear, so other groups could be misclassified.

Right now, when mapping each filter group into its UI state, I set isRating for every item with StringMatcher.matches(filterList.getCode(), "pr_average_rating"). I set isAndOperator with StringMatcher.matches(operator, "and") after a null check. It is unclear what rules that helper applies. It is probably not plain equality, so a similar code or operator could pass. Both fields should depend only on an exact value. I'll switch both calls to Intrinsics.areEqual. It compares strictly and handles null, so a null group code simply gives false rather than needing its own guard. A literal "pr_average_rating".equals(code) would behave the same, but areEqual states the intent directly. The existing null guard on the operator stays; it is now redundant but harmless.

Other call sites of StringMatcher that compare against fixed codes probably need a look too. A test should check three things. A group coded exactly "pr_average_rating" marks every item as a rating, while a null code or a near-miss such as different casing or an extra suffix does not. The operator "and" yields true, while null or any other value yields false.